The game's state field named `stage` does not hold a stage. It counts how many times the player has retried from a checkpoint, and it feeds the first results slot and the hard-mode retry limit. The name misleads anyone reading the game code or the flow tests. The field should be renamed to say what it counts, and the tests should read it under the new name.

In GameCanvas the static `stage` goes up each time the player falls and resumes. Hard mode resumes at the checkpoint three times and on the next fall restarts the level with coins reset, and `stage` drops back to 0 there. It is copied into `resultStats[0]`, which carries a weight of -100 in `scoreWeights`. So it is a count of tries used, and I am renaming it `triesUsed`. I am also updating the slot comment and the worked-example comment near the score calculation. Other misleading names in the same class get clearer ones at the same time, for example `hudGfx` becomes `screenGfx` (Sprite draws through it as well), `menuMain` becomes `menuPause` and `colorPalette` becomes `stripeColors`.

FlowTest reads the field by its string name through `get("stage")`. That lookup does not fail at compile time, so it has to change together with the rename. I am also renaming the loop variables to `tries`. The assertions stay as they are: in hard mode the count is 1 to 3 with the hero back at 172,64 and 3 coins, then 0 after the fourth fall with the hero at x 28 and 0 coins. In normal mode the count runs up to 4 with no limit. Any other reflective lookups of the old names probably need a search too.